ShiftInfoViewModelInitializer no longer builds ShiftInfoViewModel with the dependencies that view model now expects. It still supplies the old set, so the shift info screen cannot be created correctly. The factory should provide the current dependencies, each from the right container service.

Right now the initializer passes deviceInfoProvider, kvStorage (from dataStoreFactory), analytics, shiftRepository, and shiftsRepository filled from container.orderService, along with userDetailsStore and the ShiftInfo owner. The view model's parameters now appear to be errorHandler, printerHelper, navigator, homeAnalytics and shiftsRepository, plus userDetailsStore and shiftInfo, which stay the same. I still need to check that against its constructor. I will map errorHandler to cloudSyncService, printerHelper to ecrCommunicator (the printer manager), navigator to sessionStateHolder, homeAnalytics to eventTracker, and shiftsRepository to merchantProfileLoader. The naming of these container members is unclear, so I keep named arguments rather than positional ones. That way a wrong pairing shows up by parameter name and not as a silent mix-up of argument order.

The inline comment names the old pairing, so I will rewrite it to warn about printerHelper and shiftsRepository. In the container's imports, MerchantProfileLoader now aliases app.home.transactions.ShiftViewModel. I need to confirm that this type actually satisfies shiftsRepository. A test should build the view model through the initializer with a fake container and check that each service lands in the matching parameter, especially printerHelper versus shiftsRepository. The else branch stays as it is.